In the loading screen, the two places that read the saved "FIRST" value from the "login" preferences use the cryptic local names `ff` and `is`. Nobody reading the code can tell what they hold. They should get descriptive names so the startup flow is easier to follow, with no change in behaviour.

In LoadingActivity, two separate code paths read the "FIRST" value the same way. One is the path that calls init, restores the user info and goes to WelcomeActivity. The other is the else branch that chooses between HomeActivity and the login flow. Each gets the "login" SharedPreferences into a local named `ff` and reads getBoolean("FIRST", true) into a Boolean named `is`. Neither value is used afterwards; the comment on the first path already says the flag is read but not used. The names carry no meaning. I am renaming them to `preferences` and `isFirst` in both places so the two paths stay parallel.

I keep this a pure rename. Removing the unused reads, or wiring `isFirst` into the navigation decision, would change startup behaviour, and that belongs in its own piece of work. Both variables are local to their own blocks, so nothing else in the file or elsewhere needs to change. There is no new behaviour for a test to check. It only needs to build, and navigation should go where it went before.